SignUpRequest does not compile. Three of its constructors run statements before their super(...) or this(...) call: the deserialization constructor checks for missing fields first, the main constructor runs its non-null parameter checks first, and the defaults constructor reassigns parameters first. Java requires the constructor call to be the first statement. The class should build while keeping what each constructor does today: the same required fields, the same non-null checks, and the same defaults for comments, country, administrativeDivision and header. Sibling request classes have the same problem and need the same treatment.

Each of the three failing constructors does real work before delegating. The deserialization constructor compares seenMask against 7928 and throws through throwMissingFieldException when any required bit is missing. Only after that does it pass the mask, hardwareId, timeZoneId and appVersion to the BaseHeader constructor. The public constructor runs Intrinsics.checkNotNullParameter on organization, firstName, lastName, industry, devicesQuantity, header and a few more, then calls super(header). The defaults constructor tests mask bits 32, 1024, 2048 and 4096, reassigns comments, country and administrativeDivision to null and header to BaseHeaderDefault.INSTANCE, then calls this(...). The language rejects all three orderings.

For the first two constructors the fix is to make super(...) the first statement and keep everything else as it is. The mask check and the null checks then run directly after the base constructor. No fields of this class are assigned before they run, so a failing check still throws before the object is filled in. I am not moving the checks into static helper calls inside the argument list. That would keep the original order, but it would make these constructors read differently from the rest of the request classes, which get the same reordering. For the defaults constructor, reassigning parameters before this(...) is impossible, so I put each default inline as a conditional argument: (mask & 32) != 0 ? null : comments, and the same for bits 1024, 2048 and 4096. The mask bits and default values stay exactly as before.

There is one real shift in behaviour. A null header now reaches super(header) before checkNotNullParameter runs. If the BaseHeader constructor reads from the header, the caller probably gets a plain NullPointerException from inside the base class instead of the named-parameter message. I need to look at the BaseHeader constructor to find out. In the same way, an incomplete input now runs the base constructor before the missing-field exception is thrown. That should not matter, because the object never escapes, but comments in sibling classes that describe throwing "before the base constructor" or "before reaching the superclass" will need to be reworded.

The sibling classes need the same reordering: SignAgreementRequest, GetCardRequest, GetCounterRequest, TagsRequest, GoldZipCodesRequest and probably other request classes. Their defaults constructors get the same inline-conditional form. The masks of 0 in some of them stay as they are.

Tests should pin down the following. Decoding with all of bits 3–7 and 9–12 set succeeds even when comments (bit 256) is absent. Decoding with any one of those required bits cleared throws the missing-field exception. Each default bit substitutes the right default: null for comments, country and administrativeDivision, and BaseHeaderDefault.INSTANCE for header. Values whose bit is clear pass through unchanged. A null required string is still rejected. For a null header, the test should record which exception actually comes out.